SearchActivity obtains its HomeViewModel through an unclear helper, c_2 with a q method, instead of the standard AndroidX provider that the other activities are being moved to. Search should get its view model the same standard way, so lifecycle handling and scoping behave consistently across screens.

Right now SearchActivity imports c_2 from app.cache.dao and builds the view model by calling c_2(this, HomeViewModelFactory(this, username, password)).q(HomeViewModel::class.java). It is unclear what c_2 does internally. Other activities such as SeriesActivity, KidsActivity, AnimesActivity and FavoritesActivity are switching their own provider imports to androidx.lifecycle.ViewModelProvider. I want Search to match, so I swap the import and use ViewModelProvider(this, factory).get(HomeViewModel::class.java). The factory and its arguments stay exactly as they are.

The thing to confirm is that HomeViewModelFactory implements the AndroidX ViewModelProvider.Factory interface. If it only fits whatever interface c_2 expected, this won't compile until the factory changes too. I also need to check whether anything else still uses c_2, or whether the import can simply go. A test should check that SearchActivity gets a HomeViewModel backed by the given credentials, and that the same instance survives a configuration change.